The test suites each carry their own way of waiting for a screen to reach the top of the stack. There is a helper in the menu tests, another in the rules tests, a wait in the restart test, and hand-written polling loops in the play and win/loss tests. Several tests also repeat the loop that finds and taps a menu widget. The copies differ in timeouts and in how they handle the empty stack at start-up, and tests reach into unrelated test classes for them. Wanted: one shared screen-wait behaviour that every test uses, with identical results.

Right now the resources test moves between screens by calling `MenuTest.go(n)` after most taps and keys. It does this in its class setup, in the text checks, in the level-data check, in the sound check and after the error screen. `RulesTest` has its own `go`, which asserts on `GameDriver.waitScreen(screen, 8000)` and names the current screen in the failure message. `RestartTest` has `top()` and `waitTop(id, ms)`. `top()` turns the RuntimeException from `GameDriver.screen()` into -1 while the stack is empty. `waitTop` polls every 20 ms and then sleeps another 100 ms. `PlayTest` and `WinLossTest` each build an anonymous `Cond` that catches the same exception while waiting 15000 ms for screen 17. `RulesTest` also borrows `RestartTest.waitTop` for its start-up.

The cause is simple drift. Each test class needed to wait for a screen and wrote its own version, and then other classes borrowed whichever one was closest. That is why the resources and draw tests depend on `MenuTest`, and `RulesTest` depends on `RestartTest`, for something unrelated to menus or restarting. The widget-tapping loop over `MainMenuScreen.widgets` has spread the same way. It is copied inline in `RestartTest` and `RulesTest`, even though `MenuTest.tapWidget(group, action)` already exists.

The driver is the natural home for this. It already offers `GameDriver.waitScreen`, `screen()` and `sleep`, and every test already imports it. So I'll put an asserting `go(screen)` next to `waitScreen` in `GameDriver`, following the pattern of `RulesTest.go`: wait, then fail with a message that says which screen was expected and which one is on top. I'm choosing this over keeping `MenuTest.go` as the shared entry point because that would keep the odd coupling in place. I'm also not promoting `RestartTest.top()`, because `waitScreen` already does the polling. The child process in `RestartTest` cannot assert and must call `exit` with a reason instead, so it keeps the boolean `waitScreen` rather than using `go`.

The start-up case is the edge I have to get right. Its own comment says the stack is empty for a moment at start-up and that reading it then throws. The play, win/loss, rules and restart tests will all call `waitScreen(17, 15000)` straight after `GameDriver.start`. So `waitScreen` must treat that exception as "not there yet" rather than letting it escape. I still need to check that it already does this, and make it do so if not. The failure message in `go` also calls `screen()`, so that read should be guarded too, or a timeout on an empty stack will report a confusing exception. I also want the timeout in `go` to match the 8000 ms `RulesTest` used, and I need to look at what `MenuTest.go` waits, so no existing test gets less time than before. `waitTop` slept 100 ms after arriving, and `waitScreen` may not do that. The child's next step is a tap, so I'll watch whether it needs that settle time.

Beyond this file, the same changes go through the other suites. `DrawTest.drawn` and its menu walk call `GameDriver.go`. `RulesTest` loses its private `go` and its loop, switching to `MenuTest.tapWidget(1, 8)`. `RestartTest` loses `top` and `waitTop` and uses `MenuTest.tapWidget(1, 3)`. `PlayTest` and `WinLossTest` drop their anonymous conditions. After that, `MenuTest.go` should have no callers left. I'll remove it or make it forward to the driver, depending on whether anything outside these suites still uses it.

No behaviour of the game changes, so the existing suites are the test. Every screen sequence they check should pass unchanged, including the title at start-up with its empty-stack window, the dialog paths back to menu 7, and the error screen 1. One more thing is worth pinning: a wrong-screen failure from `go` should name both the expected screen and the one actually on top.